The roll-call card screen, where a student fills in course basics, job recommendation, wanted job, city and salary, calls helper and UI-library methods through short names like k, x0, H and F5. The names give no hint of what they do, and they don't match the method names the status-bar library, the progress dialog and the job and data-map helpers expose. The screen should use those real, readable calls. It must still show a transparent status bar, show the saving message, and map salary, course basics and job values between names and ids exactly as it does now.

Today the activity's initImmersionBar chains ImmersionBar.with(this).k(false).x0().H(). I can't read intent from those names. Judging by the surrounding usage, they set fitsSystemWindows(false), make the status bar transparent and then initialise the bar. The loading path sets the dialog text with progressDialog.F5(msg), falling back to "保存中..." when the message is empty, so F5 is plainly the message setter. The job and map lookups go through getIdsByName, getNamesByIds, getNameById and getIdByName. They work, but they don't say what kind of id or name they deal with.

I want the activity to call methods whose names state their purpose and match what the helpers actually provide. For ImmersionBar that means fitsSystemWindows(false), transparentStatusBar() and init(). For the dialog it means setMessage. For JobListHelper I'll use getJobIdsByName and getJobNamesById, which make clear these are category/station job ids. For EduMapHelper I'll use getContentByCode and getCodeByContent, keeping the data-type argument. That is 12034 for salary and 12040 for course basics, the same constants the new picker helper declares as TYPE_SALARY and TYPE_BASICS. I'm deliberately not adding wrappers or aliases that keep the old short names alive. That would leave two vocabularies for the same lookup, and the picker code already speaks in terms of content lists per type code.

Behaviour must not shift. The salary text shown from item.getSalary() and the salary id sent to saveJobPurposeNew have to come from the same 12034 table, read in opposite directions. The level id set on SchoolInfoBean has to come from the 12040 table. The job lookup still fills cateStationIds from the two parts of "category-station". When restoring a saved intention, it still only asks for names when both getCateId() and getSationId() are non-zero, and it still tolerates a null names array. I need to confirm that the renamed helper methods take their arguments in the same order as the ones they replace, because a swapped code/type pair would compile fine and silently show the wrong text.

Alongside this, the roll card entity gains level, levelId and recommendWork, and the new presenter copies them into SchoolInfoBean when loading. It also sends level, levelId and recommendWork back through updateStudentInfo when saving. The activity's use of the RollForClassView callbacks (showSchoolInfo, showStudentNum, onSubmitResult, showLoading, showJobIntension) should line up with that interface. I still need to check that the helpers and the ProgressDialog class really carry the names I'm switching to.

A test should pin down the mapping round trips. Resolving a code with getContentByCode and then feeding that text to getCodeByContent should return the same code, for both 12034 and 12040. getJobNamesById on a category and station should give names that getJobIdsByName turns back into the same pair. On the UI side, a check should confirm that showLoading with an empty message shows "保存中..." and otherwise shows the given text.